The playlist screen, like the album, artist and profile screens, calls companion-object members through explicit `.Companion` paths. It also assigns the adapter's progress flag as a property and builds the promo id with a single argument. These call shapes don't match the current Java APIs. The screens should call those APIs directly so they build cleanly and read naturally.

The playlist fragment calls `EntityRadioButtonTutorialPage.Companion.shouldShow(playlist)` when deciding whether to show the radio tutorial. In the loaded branch it writes `adapter?.progressShown = …` from the `LOADING_COMPLETE` flag. It also constructs `MusicUnitIdImpl` with only the promo id. The tutorial page is a Java class, and it is getting a static `shouldShow` that forwards to its companion. `ArtistView`, `PersonView` and `TracklistItem` are getting static `getEMPTY()` forwarders the same way. With those in place, the plain `EntityRadioButtonTutorialPage.shouldShow(...)` is the natural call. The `Companion` route probably still resolves, but I'd rather keep all callers consistent.

For the adapter I'll call `setProgressShown(...)` explicitly. It's unclear whether the property syntax maps onto that setter, and the explicit call avoids depending on it. `MusicUnitIdImpl` apparently needs its second argument passed, so I pass `null`, matching what the artist fragment does. The same replacements go into the album, artist, profile and data-source callers. Behaviour shouldn't change: the tutorial still shows under the same condition, and the progress indicator still follows `LOADING_COMPLETE`. A test should confirm that the progress indicator is visible until loading completes and that `promoId` carries the argument value.